The push notification service no longer matches the rest of the app. It still uses the old names for event, payment and news ids, the old news title field, the old homework status text resource and the old price-formatting helper. It also builds the notification manager in a way the library does not offer. As a result, push messages cannot reliably become notifications. Each push (test, event, payment, news, homework, homework todo) should again post its notification under the right tag and id, and a tap should open the matching screen. Tests should cover this so it does not break again.

The messaging service reads the "type" of an incoming message into `NotificationType`, with anything unrecognised falling back to UNKNOWN. If notifications are disabled it returns early, before any payload is decoded. Otherwise it decodes the payload and builds a `NotificationCompat` notification for the matching channel. It posts it with `notify(tag, id, notification)`, using tags such as "EVENT", "PAYMENT", "NEWS", "HOMEWORK" and "HOMEWORK_TODO". Every one of these posts goes through `NotificationManagerCompat(this)` or `NotificationManagerCompat(service)`. The library exposes the manager through the `from(context)` factory, not a public constructor, so each call site has to go through `from`. The enabled check at the top uses the same pattern and needs the same fix.

The rest of the breakage comes from the models and helpers having moved on. The service still reads `event.eventId`, `payment.paymentId`, `news.newsId` and `news.newsName`. The homework status string comes from `status.stringRes`, and non-integer prices use `formatDecimals(2)`. As far as I can tell, the models now expose plain `id` and `name`, the status enum carries `textRes`, and the extension is `format`. I still want to confirm each of those before relying on them. I align the service with those names rather than adding compatibility aliases back onto the models. Aliases would keep two names for the same field alive and invite the drift to happen again.

The ids matter beyond compiling. The same id is used for three things: the intent extra ("eventId", "paymentId", "newsId"), the request code passed to `createPendingIntent`, and the `notify` id. The comment on the event path relies on this. A repeat for the same event replaces the earlier notification, and the tag keeps event ids apart from payment, news or homework ids. So the swap to `id` must be consistent across all three uses, or taps would carry one id while the posted notification is keyed by another. The payment price logic stays as it is. For "uah" with no fractional part it prints the integer, and otherwise it formats to two decimals, now through `format(2)`.

Posting alone is not enough. On newer Android versions a notification on a missing channel is dropped. The service uses `NotificationChannelType.*.channelId`, so the channels need to exist before any push arrives. Creating them once at application start, with names and descriptions from the app's strings, is the natural place. That way the service does not have to care about channel setup on every message.

Some edge cases need watching. The disabled-notifications early return means a NEWS message is never marked viewed in that case, and I leave that behaviour alone. Homework titles switch on `type.ordinal`: 0 is an exercise, 1 is a homework todo, and anything else gives an empty title. A missing deck gives an empty deck name. The news path runs from a companion function taking the service and an optional bitmap, so the `from(service)` change belongs there too.

A test should drive the real service under Robolectric. It should build a `RemoteMessage` with type, data and userId, and call `onMessageReceived`. Then it reads the posted notification back by tag and id from the shadowed manager. It should pin down four things. The type matches in either case. A repeated event push leaves a single notification under "EVENT" and the event's id. The title and text come from the renamed fields. Tapping the content intent starts MainActivity on the matching screen.